Moving a shipment's planned date, along with its planned tasks and resource pool consumption, can only be done today from Java code that already holds the entity object. There is no way to call it as an API with an XML input. Callers need an input document whose root gives EntityName (such as "Shipment"), EntityKey, PlannedDateType and ToPlannedDate. Errors should be predictable: a void input fails with YCP0073, a date type the entity does not have fails with that entity's own error, and a key that names nothing fails with YFS10001. This lets the move be driven by API name, like the planned effort APIs.

The manager already has a movePlannedTaskDate that takes the context, an entity name, a YFCEntity, a planned date type and a target YFCDate. The only thing missing is a way in from a document. I want an overload taking (YFSContext, YFCDocument) that reads the root attributes and resolves the entity itself. It should then delegate to the existing method so the moving logic stays in one place. YSCResourcePlanner gets a document-based getPlannedEffort alongside this one, and I follow its shape so the two APIs behave alike. That shape is: assert YCP0073 on a null document or root, get the request helper from YSCRPHelperFactory by EntityName, look the request up through helper.findRequest, and throw YFS10001 carrying EntityName and EntityKey when nothing comes back.

I call helper.validatePlannedDateType before the lookup, so a bad date type is reported even when the key is also bad. For shipments that check raises YCP0359 for anything other than SHIP or DELIVERY. A void EntityKey skips the lookup and is treated as not found, so findRequest is never handed an empty key. The found request is cast to YFCEntity for the existing method. Shipments come back from YFS_ShipmentDBHome.selectWithPK, so that probably holds, but other helpers' request types still need a check. ToPlannedDate goes through YFCDate.getYFCDate. I still need to look at what the existing move does with a void or unparseable date.

The API still has to be registered and wired to this method wherever APIs are mapped by name; that needs a look. The API test should move a shipment's SHIP date and check that the planned tasks and resource pool consumption follow. It should also pin down the error paths: the helper's type rejection (YCP0359 for an unknown type on a shipment), YFS10001 for an unknown or void key, and YCP0073 for an empty input.